The admin collection report screen does nothing useful when a day is picked from its date strip. The chosen date is stored and logged, but no collection figures for the branch are fetched or shown, so the admin sees an empty screen. When a day is selected, that day's collection for the admin's branch should load into the list on the screen. A wait indicator should show while it loads, and a message about the internet connection should appear if the request fails. Without this the report screen cannot be used to review daily collections.

Today getDate in CollectionReportFragment stores the picked date in the static getDate field, obtains retrofitInterface from RetrofitInstance.getSeviceData(), logs B_Code, and formats the date as dd/MM/yyyy. That string is only logged. Nothing else happens, so picking a day has no visible effect. The layout probably already holds a list under R.id.recyclerView, next to the date strip under R.id.rec, but the fragment never looks it up.

The fix is to make getDate fetch and display data. The admindailylogs.collectionreport package already has a Collection model and a CollectionAdapter, so I'll reuse them rather than build a second adapter. getDate is static and is called from the date strip adapter (DateSildeAdapter2), so I can't reach instance fields. I'll follow the pattern this class already uses for recyclerView and adapter: a static dataRecycleView, looked up in onCreateView. The call is retrofitInterface.getCollectionData(B_Code, date_in_string, "Collection"). The date goes as the same dd/MM/yyyy string that is logged now, and I pass it to the adapter too so rows can show or use it. I still need to confirm that getCollectionData exists on RetrofitInterface with that signature and returns Call<List<Collection>>. If it doesn't, it has to be added there along with the server-side type parameter.

While the request runs, a ProgressDialog with the AppTheme_Dark_Dialog style shows "Please Wait...". On onResponse I set a new CollectionAdapter and a LinearLayoutManager only when response.isSuccessful(). The dialog is dismissed whether or not the response succeeded. On onFailure I show a "Check Internet Connection" toast and dismiss the dialog. Because the anonymous callback captures context and date_in_string, both become final.

There are edge cases. A successful response with a null body hands null to the adapter, so I should check how CollectionAdapter copes with that. An unsuccessful response leaves whatever list was shown before, which may be stale for the newly picked day. Since dataRecycleView is static, a callback that arrives after the fragment's view is destroyed would touch a detached view, and the dialog may outlive its context. That is worth watching, though it matches the existing static style. Setting the layout manager on every response is redundant but harmless. Setting it once in onCreateView, as the daily logs fragment does, would be tidier.

To test, I'd select a date and check that getCollectionData is called with the branch code, the date in dd/MM/yyyy and "Collection". A successful list should fill dataRecycleView and dismiss the dialog. A failure should show the toast and also dismiss the dialog. getDateForFragment should still return the picked date.